The grid layout class is out of step with the grid code around it. The sizing context, flow tracks and track objects now expose their line-index, edge-position and base-size queries under different names, so this class no longer builds against them. Separately, when a grid item is placed on the physical horizontal axis in a vertical writing mode, the decision to lay tracks out in reverse should hold exactly for vertical-rl, the same condition the sizing code uses when it builds row tracks. The layout code must compile again and both places must agree on track direction.

Four calls in the layout class no longer line up with its collaborators. getColumnTrackSizes and getRowTrackSizes ask the sizing context for a NamedLineIndex through buildLineIndex, and cache either the result or NamedLineIndex.EMPTY. The offset calculation reads a flow track's edge through getEdgePosition. The debug text that lists track sizes reads each track's getBase. These queries have been renamed to buildNamedLineIndex, getOuterEdge and getBaseSize. Because the rest of the grid code is being renamed in the same pass, the call sites here have to follow. The caching, the EMPTY fallback and the way the track-size string is formatted stay as they are.

The more important piece is the reverse flag in the horizontal-axis branch of placement. For a horizontal writing mode it is !reversed, and for a vertical one it is currently mode.isFlipped(). On the horizontal axis of a vertical mode, tracks should run right to left exactly when the mode is vertical-rl. The sizing algorithm is moving its row-track reversal to writingMode.isVerticalRl() as well. If I left isFlipped here, the placement offsets could probably disagree with how the track list itself was built whenever isFlipped and isVerticalRl give different answers. I also considered pushing the choice into GridTrackList or a shared helper. I'm keeping the condition inline because the horizontal-mode branch depends on the layout's own reversed flag, and changing the predicate is the smallest correct step. The comment above it still describes vertical modes as following the mode's flip, and it should probably be reworded to match.

Tests should compare an item's horizontal offset in vertical-lr with vertical-rl and confirm that only vertical-rl reverses. They should check that horizontal modes still honour reversed. They should also confirm that the offset agrees with the row tracks the sizing algorithm builds for the same mode. The debug track-size string should come out unchanged. It's still worth checking any other callers of the old names across the grid package.